The board class drives all of its Universal Tween Engine animations with bare integer tween types: 1, 2, 3, 4, 7 and 8. Examples are the board shake, the king element effects, element falls, floating score numbers, and the row and column flash images. Nobody can tell from a call like Tween.to(ele, 3, t) whether it moves, fades, scales or rotates the actor. If the accessor's numbering ever changes, every animation breaks silently. Every tween call should say what property it animates, and the animations should behave exactly as they do today.

Today every Tween.to call in this class passes a literal tween type. The shake sequences on elesMap and backMap use 3 with two target values. The king animation combines 3, 7, 8 and 4, targeting a position, a pair of scales, an angle and an alpha. Element falls use 3, with a Bounce.OUT ease except in the KING branch of one fall loop. The rising score number uses 2 on Y, 4 to fade to 0 and 7 to pulse the scale. The row and column flash images toggle type 4 between 0.1 and 1. The king image effects use 3, 7 and 8, and the final slide-in uses 1 with a single target of -10.

The problem is purely one of meaning. The registered accessor decides what each integer means. The call sites duplicate that knowledge as magic numbers, so a reader has to go to the accessor to see what anything does. The numbers and the accessor can also drift apart with no warning from the compiler.

The accessor class, MoveTweenAccessor, probably already declares named constants for these types. I want to reference those from every call site rather than add a second set of local constants here, so the numbers have one source of truth.

I map each number to a name by the target arity and context. Type 1 with one value is X, type 2 with one value is Y, and type 3 with two values is XY. Type 4 with values between 0 and 1 is ALPHA, type 7 with two equal values is SCALE_XY, and type 8 with 360 or rotateAngle is ROTATION. This mapping is only right if the constants in MoveTweenAccessor really hold those values. I still need to check that class, and make sure X is 1, Y is 2, XY is 3, ALPHA is 4, SCALE_XY is 7 and ROTATION is 8. If any name is bound to a different number, the substitution would quietly change an animation, for example turning a fade into a scale.

A second thing to check is that MoveTweenAccessor is the accessor registered for all the targets here. Those are elesMap, backMap, Element, the score number actor, MyImage and whatever array.get(0) returns in the slide-in. If one of those classes has its own accessor with different numbering, borrowing constants from MoveTweenAccessor would be misleading, even though it compiles to the same int.

I also need to confirm the class is visible where BoardElm lives, and add an import if it sits in another package. Nothing else changes. Targets, durations, delays, eases, user data and callbacks all stay as they are, and so do the guard on baseScreen for BlockGameScreen, NormalGameScreen and PuzzleGameScreen and the Row clamp. I'm tempted to fold the repeated shake pushes into a loop, but that is a separate change. Keeping this one to a pure renaming makes review trivial.

Since the compiled constants should be identical, behaviour must not move. A useful test asserts the numeric values of the accessor constants: 1, 2, 3, 4, 7 and 8 for X, Y, XY, ALPHA, SCALE_XY and ROTATION. That pins down what this refactor relies on. Beyond that, playing through a match by hand should show the same shake, the same falls, the same king zoom with rotation, the same score float and fade, and the same line flashes.